The top-up screen's view binding refers to its layout and every child view by raw integer resource values. Those numbers only match the current build's resource table. As soon as resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find views it expects, and nothing flags it at build time. The binding should refer to the layout and its views by their resource names, so it tracks the real resources, gets checked by the compiler, and is readable. Lookup order and missing-view behaviour must stay exactly as they are.

Right now ActivityTopUpBinding.inflate passes the literal 2131558486 to inflater.inflate, and bind walks a labelled missingId block. In that block, each step sets id to a literal such as 2131361938 or 2131363236, calls ViewBindings.findChildViewById, and breaks out on the first null. Nothing ties these literals to the project's resources except their current numeric coincidence. I'm doing the same conversion across several bindings, including ActivityShareMbBinding, ActivityRenewNumberBinding and ViewPriceBinding, so this file should follow the same approach.

The cause is simple. Generated resource values are assigned per build and are not stable. A literal keeps its old value while the resource it meant moves. That produces silent mismatches: a different layout inflated, or a view that exists but is reported missing. The fix is to replace every literal with its R.layout or R.id counterpart. For this file that means R.layout.activity_top_up for the inflate and names like R.id.backButton, R.id.calendarLayout and R.id.optionGroup for the lookups. I'm not resolving names at runtime with getIdentifier. That reintroduces string coupling, costs a lookup per view, and still fails only at runtime. Symbolic constants fail at compile time if a resource disappears.

I have to map each literal to the resource that currently owns that value, not to whatever name the local variable suggests. Several fields don't match their ids. The field iconImage maps to R.id.imageView, logoImage to R.id.iconImage, hintText to R.id.hintText3, descriptionText to R.id.discountText, titleText to R.id.priceLabel, totalText to R.id.priceValue, and errorText to R.id.footerTextView. Renaming ids to match fields would change which views get bound, so I keep the mapping faithful. The other bindings help as a cross-check. The same value resolves to the same name everywhere: 2131361938 is backButton, 2131362079 is calendarLayout, 2131362509 is iconImage, and 2131362890, 2131362894, 2131363024, 2131363027 and 2131363029 map to the same names in ViewPriceBinding. Any inconsistency would signal a mapping error.

Behaviour must not move. The order of the lookups stays as it is, including the nested RadioButton found through the whole-tree search and the Group optionsGroupView that must be present. The break-on-first-missing semantics stay too. The existing comment says lookups go in ascending id order. That holds for today's numbers, but with symbolic ids it is no longer guaranteed after renumbering, so the comment probably needs rewording rather than the order changing.

ActivityRenewNumberBinding and ViewPriceBinding add an import of hr.taltevio.mojvip.R. Whether this file already imports it still needs a look; if not, I add it. The rest of the file also needs checking, past the lookups for errorText, for any further literals, for example the remaining lookups the comment mentions for secondaryPriceView and renewButton, and the failure path that reports the missing id.

A test should inflate ActivityTopUpBinding against the real layout and assert that every field is non-null and is the view with the expected resource id, especially the mismatched pairs like logoImage and R.id.iconImage. A second test should bind a root missing one view, say R.id.optionGroup, and confirm bind still fails at that point. Any failure message should name the expected resource, as it probably does today.